The "my appointments" test in BookingTest only passes while the calendar date is on or before the seed data's appointment days. The appointments list hides the 取消预约 button once an appointment's day has passed, so after 2026-12-12 the expected cancel buttons stop appearing and the test fails for reasons that have nothing to do with the code. The test should pass on any run date while still checking the same list contents, the date and weekday text, the statuses and the cancel buttons.

Right now myAppointmentsAndCancellingOne signs in, opens Sec_GuaHao_Wodeyuyue, and checks the doctor names, statuses and cancel labels, plus a fixed list of date strings such as "2026-12-12 星期六 上午". The seed treats 2026-12-12 as "today". The list shows 取消预约 only while an appointment's day is not over, so the expected "取消预约" entries rely on the wall clock. Once the real date is past those seed dates, the cancel column changes and the test breaks.

I don't want to touch the app's date logic or inject a clock into the activity just for this test. Instead I'll move the seed forward in time. I compute the number of days between 2026-12-12 and LocalDate.now(), clamped to zero with Math.max so that runs before the seed date keep the original data unchanged. Then I shift SC_Date on the regCaches records RC0001 to RC0004, which I look up through server.find, by that many days before opening the screen. Shifting all four by the same amount keeps their order and the gaps between them.

The date assertion can't stay hard-coded, because both the date and the weekday move. I rebuild each expected string from the base date plus the offset, take the weekday character from "一二三四五六日" indexed by getDayOfWeek().getValue() - 1 so Monday maps to 一, and then append the half-day suffix. That format needs to match what the list actually renders, "date 星期X 上午/下午", and the original expectations confirm it. The test should still check that the three successful bookings show cancel buttons and the cancelled one does not. It relies on the server returning the mutated JsonObject to the screen, which I should confirm in the test server.